The call log adapter's four use-case fields have misleading names. The block and unblock handlers are called actionHandler and actionHandlerAdapter, and the favorite handlers are called avatarLoader and itemFactory. Readers of the click listeners cannot tell which action runs. The names should describe what each use case does.

In BlockClickListener, the code flips item.isBlocked first. It then calls UseCase.executeWithDefaults with either owner.actionHandler or owner.actionHandlerAdapter, passing a one-element list holding item.number. The field types already say what they are, BlockNumbersUseCase and BlockAddressesSyncUseCase, but the field names say nothing. Only the comment explains which one blocks. The favorite fields have the same problem: avatarLoader and itemFactory have nothing to do with avatars or factories.

I'll rename the four constructor properties in CallLogAdapter to addFavorites, removeFavorites, blockNumbers and unblockNumbers. They are @JvmField, so Java callers use the names directly. That means both BlockClickListener and FavoriteClickListener have to switch to the new names, and their comments should name the new fields. Anything else that constructs the adapter with named arguments or reads these fields probably needs a look too.

Behaviour stays the same: the ternary picks the same instances, and the icon and label logic is untouched. No new test is needed beyond compiling, though an existing click-toggle test should still pass.